Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments to know what the values mean. In the upload-payment-picture screen, the hand hint is hidden and shown with literal numbers. These calls should use Android's named visibility constants so the intent is clear without those comments.

In the upload pay picture screen, the hand hint ivHand is handled in two places. When there is no target image, the code clears its animation and calls setVisibility(8). When a target exists, it starts handAnimation and calls setVisibility(0). Comments spell out that 8 is GONE and 0 is VISIBLE. Those values match View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only removes the need for the comments. I keep the part of the comment that says why the animation is cleared before hiding, because that reason still matters. The comment that only decoded 0 goes away.

The same pattern appears in many places: GoodsPriceActivity, both title bar views, PictureItemHolder, AgentUploadPayPictureActivity, RegisterBindingSmsActivity, ShopBinder, ChangePictureActivity and StockHomeActivity. I'm replacing the literals in all of them in one pass. Ternaries need care: some read `? 8 : 0` and some read `? 0 : 8`, so each branch has to keep its original meaning. Comments that only translated the numbers should be trimmed. ChangePictureActivity still has one that says 8 hides and 0 shows, which probably needs the same cleanup. Every file already uses View, so no new imports should be needed. A test would only confirm that each screen still shows and hides the same views.